The cart screen closes as soon as a touch drifts even slightly to the right, so ordinary taps and small finger movements throw the user back by accident. The swipe-right-to-go-back gesture should fire only for a deliberate swipe of meaningful length, not on any tiny jitter.

In CartActivity's onTouchEvent, ACTION_DOWN records downX. On every ACTION_MOVE the handler compares the current moveX with downX and calls onBackPressed() if moveX is greater by any amount, even one pixel. A tap almost always moves a little, so the activity gets dismissed mid-touch. It can also call onBackPressed() several times in one gesture, because each further move event passes the same check.

I'll leave ACTION_MOVE doing nothing and make the decision once, on ACTION_UP. There, the rightward distance moveX − downX must be larger than the system's scaled paging touch slop from ViewConfiguration, not a hand-picked pixel count. That keeps the threshold density-aware and consistent with platform paging gestures. Leftward or short movements do nothing, and the event still goes on to super.onTouchEvent. A test should check that a small rightward drag or a tap keeps the screen open, that a swipe past the slop triggers back exactly once, and that a leftward swipe does nothing.